The shared helper that decides whether an EditText is blank is called `a.o5`. The name says nothing about what it does, so every listener and watcher that calls it is hard to read and easy to misread. Callers should read clearly, and their behaviour should not change.

In this listener, when Enter or IME_ACTION_DONE arrives, the code calls `a.o5(activity.certificateInput)`. Only if that returns false does it read the text and store it through `SharedPreferencesHelper.setCertificate`. Nothing in the call tells the reader what o5 checks. Its callers probably treat true as "the field is blank", since they disable buttons or skip reading text when it is true. But comments elsewhere have to talk about "o5 being true" rather than about emptiness, which shows the cost.

I'll rename the class and method to `AppHelpers.isEditTextEmpty` and update every caller, not add a wrapper, so a single name stays in use. The body of the helper still needs a look to be sure the new name matches it, for example whether whitespace-only text counts as empty. Other callers, such as the shipping address watchers, the EMI watcher, the address runnables and the permission calculation listeners, need the same call change, and those that import `a` need the import change too. Any leftover reference to `a` will fail to compile. A test should confirm that an empty certificate input is not saved and that a non-empty one is.